The text viewer talks to the epub, NDZ, CHM and listen-mode code through calls with single-letter names such as c(), d() and a(). Nobody can tell what these calls return without opening each helper. The epub and NDZ support is being rewritten as readable classes, and the listen-mode controller is getting descriptive method names. The viewer should build against these and behave as before. That covers opening an epub or NDZ book, showing the neighbouring chapter titles when jumping, releasing the book on close, and starting, showing and stopping listen mode. The goal is code that the next person can follow.

Today the viewer gets an epub book from a loader's a(path). To show the next chapter's title it calls epubBook.c(chapterIndex) and then d(...).c(), and it uses b() for the previous chapter. CHM titles come from chmIndex.d(i).a(). NDZ chapters go through NdzFileHelper.a(path, name), where a result of 1 means text. Listen mode is driven by initialize, attachTextDraw, setStartPosition, showPanel, stop and release. Its visibility is checked through two differently named methods: isControlShowing in the key handlers and isPanelShowing in dispatchKeyEvent. None of these names say what they do, so the inline comments have to explain what c() and b() are for.

The new epub class puts loading, the chapter list and the cache in one place. open(path) unpacks the book once and keeps the last book opened. release() forgets that book. getChapter(index) returns null outside the book. getNextIndex and getPreviousIndex step past contents entries that share a page. These match the roles the old c, b and d played at the call sites, so I can map each call directly. I am not adding an adapter that keeps the old names, because the aim is to get rid of them. The NDZ helper's loadChapter returns TYPE_TEXT, which is 1, so the existing type == 1 branch keeps its meaning. For listen mode I switch to showListenSettings, setTextDraw, stopPlayback, releasePlayer and updateProgressDisplay. All visibility checks now use isListenSettingVisible. Merging the two old checks into one is deliberate: the key handlers and dispatchKeyEvent should agree on when the listen panel swallows keys.

Two substitutions change more than a name. First, the start position becomes a progress fraction, taken from textDraw.getReadProgress() rather than getCurrentPosition(). I need to check that the controller treats this value as a fraction and that textDraw really exposes it. Second, the install-prompt check now calls PlaySettings.hasFirstSetSelected() instead of isTtsAvailable(). The comment next to it still talks about speech being unavailable. I need to look at what that method means before trusting the comment, and reword the comment if they differ.

There are edge cases. getNextIndex can return chapters.size() when the current page is the last one, and getChapter then returns null. So the jump-goal code that calls getChapter(...).getTitle() depends on callers only reaching it when a next or previous chapter exists. That guard above the call sites needs a look. EpubBook.open declares IOException, so the loading site near the next-chapter logic has to sit inside a handler that already covers it. I need to confirm that. In closeBook the release call comes right before finish(). The comment there already notes that the zone and NDZ cleanup still runs afterwards, and that order stays the same.

Other parts still need attention. Any other users of the old loader, EpubHelper and NdzFileHelper must be moved over. The ListenModeController itself must actually offer the new names. TextDraw needs getReadProgress. The old helper classes can go once nothing refers to them.

Tests should check the following. getNextIndex skips contents entries that share a page, and getPreviousIndex lands on the first entry of the earlier page. getChapter returns null for -1 and for the count. A second open of the same path returns the kept book until release() is called. loadChapter returns TYPE_TEXT for a .txt chapter and TYPE_IMAGE for a picture. In the viewer, Back and Menu key presses and volume keys should not turn pages while listen settings are visible.